The Sharepoint activity model classes hard-code their feature IDs as bare integers. DeleteListItemImpl uses 3 for timeout. Siblings use 3 for contentType or CAML source, 4 and 5 for other attributes, and the shared-connection base uses 0. Comments are all that keep the notification IDs and the reflective switch cases in line. One wrong or copied number silently notifies or reads the wrong feature. The wanted outcome is for every class to refer to its features through the package's named feature IDs, so the values cannot drift.

Today setTimeout in DeleteListItemImpl sends ENotificationImpl with the literal 3. The eGet, eSet, eUnset and eIsSet switches each dispatch on case 3 as well. The only guard is a comment saying the five places must agree. The same pattern repeats in AddListItemImpl, SelectListItemImpl and AbstractSharedConnectionActivityImpl. There the same small integers mean different attributes depending on the concrete class, and a comment even warns that an ID copied from another class's timeout setter would notify the wrong feature. The root problem is that the IDs carry no name, so nothing ties a number to its feature.

I'm replacing each literal with the matching SharepointPackage constant, here DELETE_LIST_ITEM__TIMEOUT. Those constants are what EMF's reflective machinery already resolves against. Using them makes the notifier and the switches self-describing, and it keeps them correct if inherited features are renumbered. I'd rather not add class-local constants. They would just duplicate the package's numbering and could drift from it. The comments that exist only to keep the numbers in sync become pointless and go. The notes on behaviour stay, such as unboxing a null throwing, and a timeout of 0 reading as unset.

The constant values need a look to confirm they equal the current literals. DELETE_LIST_ITEM__TIMEOUT should probably be 3, so behaviour is unchanged. A test should set timeout and check that the notification's feature ID matches the constant. It should also confirm that eGet and eIsSet with the constant return the value. Setting 0 should still leave eIsSet false.